When the script injected into WebView pages changes, the CSP hash added to pages that use unsafe-inline stays the one computed for the first script, so later inline scripts get blocked. Separately, when adding a nonce to a CSP policy, the nonce lands at the end of the whole policy segment instead of on its script-src directive, and it has no effect. Both should inject correctly.

Today, when `cspHashEnabled` is on and the response has unsafe-inline, `cachedCspHash` in the companion object is computed once from `builder.toString()` and reused forever. If the injected content built into `builder` differs between requests, for example because the settings or the script change, the stale hash no longer matches and the browser refuses the script. I'll remember the source string the hash came from in a companion field next to the hash. I'll recompute when either is null or the source differs. This keeps the cache useful when content is stable, without hashing every time.

For the nonce, each comma-separated policy segment containing "script-src" without "unsafe-inline" currently gets `'nonce-…'` appended to its tail. That tail is usually some other directive after a semicolon, such as style-src. I'll split the segment on ";" and append only to the directive whose first token after trimming is exactly "script-src". That leaves script-src-elem and other directives alone. A test should cover a policy where script-src is not last, check that the nonce follows script-src, and check that a changed builder string yields a new hash.